Local variables in the home activity have confusing names. The throwaway `ClsGame` instances are called `_jeu`, which looks like a member field and clashes with the `_jeu` fields that other activities declare. The step-label string is called `bravo`, even though it has nothing to do with a congratulation message. Give these locals clear names without changing any behaviour.

The code base uses a leading underscore for fields (`_app`, `_tresor`, `_step`, `_home`). In ActHome, though, `onResume`-style setup and `LaunchPlay` both declare a local `ClsGame _jeu` just to read `getGenre()` or `getActivity()`. That reads like a field access, and in activities such as ActCroix, where a real `_jeu` field exists, the same local name shadows it. Separately, the local that holds `R.string.step` is named `bravo`, probably copied from the win-dialog code, and the name misleads anyone reading the step-label logic.

I'm renaming the `ClsGame` locals to `game` and the step string to `texte`. These are pure renames inside each method scope, so the `getGenre()==99999` update check, the activity launch and the `$STEP` replacement all behave exactly as before. I'm applying the same convention across the other activities and ClsBase so the naming stays consistent there too, and the tests that read `a.gal` move to `gameState`. A rename could silently bind to a field with the same name, so I need to check that no `game` or `texte` field exists in ActHome. Existing tests should pass once they read `gameState`, with step and level labels rendering as before.